The friends list test still expects the count line under the friends list to read "N friends on Howfar". The app now calls itself Selmetia, so the test should expect "2 friends on Selmetia" and "1 friends on Selmetia" instead. Its class comment also still carries an internal "J28" tag that means nothing to readers and should go.

FriendsListTest reads the text of tv_fav_friends_count twice. It does so once after the friends load, expecting two, and once after Bob is removed, expecting one. Both checks compare against the literal "on Howfar". With the app renamed to Selmetia, the string resource behind that view probably now says Selmetia, so these assertions go stale. The fix is to update the expected literals. I'll keep the odd "1 friends" wording exactly as it is, since the test pins the current text and is not the place to fix grammar.

I'm leaving HowfarDatabaseHelper and other internal identifiers alone. They are code names, not user-visible text, and renaming them would reach into files well beyond this test. The other test classes are being cleaned up alongside: their class comments drop the "Jnn" prefixes, and shared peer or chat-client helpers are moved out of the individual tests. So here I'll also strip "J28:" from the comment for consistency. The rest of this test's flow stays as it is. It opens the chat on tap, removes Bob, checks that friend_status is 0 and that Bob is not blocked, and then runs the sync.